In the employee list, a recycled row that was hidden because its benefit field was empty stays hidden when it is reused for a row that has text. A label can also carry over text from an earlier row. Each row should show exactly its own content, whatever the holder displayed before.

In onBindViewHolder, value.text is set to the title every time. For the seven benefit fieldNames, though, empty text hides both value and label, and nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder hidden for one empty row keeps that state, or a leftover label, when it is later bound to a different row. For fieldNames outside the benefit set, label is never touched at all, so it shows whatever the previous row left there.

The fix is to reset the state at the top of every bind: clear label.text and set both views to VISIBLE before the when branches run. The branches then only need to hide the views or fill in the label. I prefer this to adding explicit VISIBLE settings in each branch, because resetting once covers every fieldName, including the default case. The doc comment and the inline comment on the default case need updating to match. One edge case stays as it is: only the empty string counts as empty, so whitespace still shows as label text. A test should bind a holder to an empty "housing" row, then rebind the same holder to a row with text and check that value and label are visible with the correct text. It should also check that a non-benefit fieldName ends up with an empty label.